Two game problems need fixing and a guard against their return. On the slot machine, the spin button comes back on when the top or bottom reel stops. A player can spin again while the middle row is still turning or its credit is still being sent. Separately, on a day with no plays yet, the server reports the tried count and coins as the text "null". The slot, dice and scratch screens then fail to show the day's numbers. They should show all 5 tries left and 0 coins. Both behaviours should be covered by tests.

Today the slot test clicks the spin button and only checks that the play is credited afterwards. It never looks at the button in between, so it cannot notice that `eventEndTop` and `eventEndBottom` in the slot fragment call `slotButton.setEnabled(true)`. The round really ends with the middle row and the answer to its credit request. So those two callbacks should leave the button alone, and the credit answer should turn it back on. The other fix, for the "null" count, is the expression `Integer.parseInt(today_tried)` in the slot and dice fragments. With "null" it throws, so the tries-left and total fields are probably never filled. I will treat a "null" tried count as zero, so tries left equals the daily limit. Scratch probably has the same parse and still needs a look.

For the slot test I want to assert the invariant across the whole round, not just at the end. I will click the button, then drive the main looper forward in small steps of 20 ms inside `Backend.await`. On every step I assert `button.isEnabled()` is false, until a shown dialog containing `R.id.content` appears, which is the round's result dialog. This catches an early re-enable at any point: after the top reel, after the bottom reel, or while the credit request is pending. A single check after the click would miss all of these.

For the "null" case I need the game screen's first request to receive a crafted answer. The existing `open` helper builds the home screen, waits for Alice's profile and `daily_dice_limit` of "5", taps the tile and immediately builds the game activity. That leaves no point at which to queue an answer. I will split out a `tap(tile)` helper that returns the started intent. Then the new test can call `Backend.answer(...)` after the home screen's own requests are done and before the game activity starts. `open` becomes a thin wrapper around `tap`, so the other tests keep their behaviour.

The new test loops over `R.id.slotLL`, `R.id.diceLL` and `R.id.scratchLL`. It calls `Backend.restart()` each time so state from one game does not leak into the next. The queued answer has success "1", msg "Limit", count "null" and coins "null". The test waits for `totalTv` to read "5", then asserts `countTv` is "5" and `coinTv` is "0". The coins value is also "null". How each fragment writes coins into `coinTv` needs a look, so that "0" comes out rather than the raw text.

The fix also covers the subscribed branch, which uses `daily_slot_limit_sub` and `daily_dice_limit_sub`. The tests exercise only the free path, through Alice's limits, but the same guard belongs on both paths.